The host-callback interface has methods whose names say nothing of what they do. A call named showToast opens a quote, trackScreen opens a chart, trackEvent adds to the watchlist, and showError sets the order price. Callers are hard to read and easy to misuse. The methods need names that say what each one actually does.

In this adapter, the quote button's click handler calls showToast(code) on the wrapper. The Chart tab branch calls trackScreen(stockCode). In QuoteBridge these do not show a toast or log a screen. showToast switches to the Quote tab and, after 600 ms, broadcasts a quote reload for the code. trackScreen trims the code and opens a chart when the trimmed code is non-empty. The other two methods are just as misleading: trackEvent adds to the watchlist, and showError sets the order price.

I rename the interface methods to openQuote, openChart, addToWatchlist and setOrderPrice, and I rename their parameters to match. Every implementer has to follow, including NoOpWrapper and QuoteBridge. Every caller has to follow too: this adapter, CoInfoRelatedAdapter, CoInfoFragment and QuoteFragment2. Other call sites probably exist and still need a check. Behaviour must not change, so a test should confirm that each renamed call still does the same thing. The quote button should still trigger the Quote tab switch and the delayed reload. The Chart tab should still open a chart without switching the center tab, and a blank code should still be ignored.